The reader tests wait on the page loader's state by comparing getStatus() against bare numbers: 2 means a chapter finished layout, 3 means it failed. Anyone reading a test has to go into the loader's source to learn what those numbers mean. If the numbering ever shifts, the tests would quietly wait on the wrong state. I want the remote-book, pagination, locked-chapter, listen and shared reader test code to refer to these loader states by their names rather than by literals. The tests should read clearly and stay tied to the loader's own definitions.

Today every status wait in the reader tests reads like `loader().getStatus() == 2`, and the remote book test's error-page case waits for `== 3`. In PageLoader those values are STATUS_FINISH (the chapter is laid out) and STATUS_FAILED (the chapter resource errored). The comments next to the declarations say so. The tests work, but the meaning sits only in the loader source. A reader of RemoteBookReaderTest, PaginationTest, LockedChapterTest, ListenTest or ReaderTestSupport has to look it up.

The tests can't use the names because of visibility. STATUS_FINISH and STATUS_FAILED are private static final in PageLoader, and STATUS_LOADING is protected. Test code in another class can't reach the private ones, so someone wrote the literals. The fix has to start in PageLoader.

I'll make STATUS_LOADING, STATUS_FINISH and STATUS_FAILED public. I could expose helper predicates on the loader, such as an isFinished() check. But that adds API surface and new methods just for tests, while the constants already exist and getStatus() already returns an int that the tests compare. Widening the constants is the smallest change, and the comparison stays identical at runtime, since the values stay 1, 2 and 3. I'm also opening up STATUS_LOADING so the three states the tests are most likely to need share the same visibility. STATUS_EMPTY and the states below it stay private, because nothing in the tests needs them yet.

Going from protected or private to public can't break any subclass or caller, since nothing loses access. The values don't change, so behaviour is identical. The compound conditions keep their other parts untouched. For example, in the first remote chapter check, `!loader().currentPage.special` still sits next to the status check, and the chapter index checks also stay. Only the literal turns into a name. The one STATUS_FAILED use is in `aBookTheServerLacksShowsTheErrorPage`. There I have to be sure that 3 maps to FAILED and not to EMPTY, and it does, because EMPTY is 4.

Besides PageLoader, each test file that uses the constant needs an import of com.melronia.fsn.widget.page.PageLoader. I'll add it to RemoteBookReaderTest, PaginationTest and LockedChapterTest. ReaderTestSupport's `open` helper also waits on `== 2`, and so do both waits in ListenTest's setup, so those change as well. For those two files I still need to check whether PageLoader is already imported, or whether they get it some other way. I'll also grep for any other `getStatus() ==` literal in the test tree so none is missed.

Nothing new needs testing here. The goal is that the existing suites compile and pass unchanged. The remote reader flow, text size and night mode, scroll mode refetching a deleted chapter, the missing-book error page, pagination across chapter boundaries, locked chapters before and after recharge, and the listen flow should all behave as before. If any of them now timed out in waitFor, that would mean I picked the wrong constant for a literal.